The composable helpers in RecordingUiKt (PillButton, InfoPanel and SettingsRow) take and hold their modifiers as a local type named Modifier2. They should use the standard Compose Modifier instead. As things are, callers in other parts of the project that already work with Compose modifiers cannot pass them straight to these functions. The mismatch also keeps the UI code split between two modifier types for one concept. The goal is for these functions, and the sibling UI code, to speak Compose's Modifier throughout, with no change to how anything renders or recomposes.

Right now PillButton, InfoPanel and SettingsRow declare their modifier parameter as Modifier2. Inside PillButton, the local usedModifier and the result of ModifierMaterializer.materialize(composer, ModifierCompanion.INSTANCE) are also typed Modifier2. The doc comment on PillButton already says the modifier argument is not applied and that the surface always gets the empty companion modifier. So the type is only threaded through; it never shapes the output.

The need comes from the other UI files moving in step. AppUtils.panelSurface, TidyPreviewContent and ComposableSlots are switching their modifier parameters, locals and casts to androidx.compose.ui.Modifier. If RecordingUiKt kept Modifier2, any call that passes a modifier from one of those into PillButton, InfoPanel or SettingsRow would no longer type-check. The simplest fix is to import androidx.compose.ui.Modifier here and retype the three parameters and the two locals. I could add conversion wrappers between Modifier2 and Modifier, or overloads that accept both. That would keep two parallel types alive and push conversion work onto every call site, which is the split I want to remove. A plain retype keeps the signatures otherwise identical: same parameter order, the same ComposerState and changed ints, and the same restart-group keys.

One thing needs care. ModifierMaterializer.materialize and ModifierCompanion.INSTANCE have to line up with Modifier now, or the assignment won't compile. I still need to check them, and the same goes for whatever callers pass into InfoPanel's remembered body lambda and SettingsRow's provider call. The changed-bit masks and the skip condition (dirty & 0x12492493 against 306783378, and dirty1 & 0x13 against 18) don't depend on the modifier's type, so I leave them alone. Other files not yet updated that still construct or cast Modifier2 for these calls will also need a look.

A compile of the whole module is the main check. Beyond that, a test should pin down that PillButton still produces a surface with the empty companion modifier whatever modifier is passed. It should also confirm that recomposing with unchanged inputs still skips the body, so I know the retype left the skipping logic untouched.